The installation repository in the logic layer depends on the UI's MainPresenter just so a presenter can stop listening. Listeners should register and unregister through the same listener type, so the repository no longer needs to know about the mobile UI.

Today InstallationManagerImpl imports com.zenbetor.vicare.mobile.main.MainPresenter only for detachPresenter, which removes the presenter from listeners. The InstallationRepository interface pairs registerObserver(InstallationListener) with attachPresenter(MainPresenter). So the logic package reaches up into the mobile UI, and subscribing and unsubscribing use different types with names that do not match. MainPresenter does not even implement InstallationListener; it implements SessionListener. I could keep a MainPresenter-typed hook, but then the dependency cycle and the asymmetric API would stay.

I'll replace the presenter method with unregisterObserver(InstallationListener) in both the interface and the implementation, and drop the MainPresenter imports. MainPresenter then implements InstallationListener instead of SessionListener, which may need new callback bodies. Callers of the old attach and detach methods probably need updating, and I still need to check whether anything relied on MainPresenter being a SessionListener. A test should show that a listener passed to unregisterObserver is no longer in listeners and gets no further callbacks.